Callbacks like ContentLambda return a project-local UnitResult.INSTANCE, not Kotlin's own unit value. Anything that expects kotlin.Unit from a Function0/Function2 invoke gets a foreign object. Make these callbacks return the standard Kotlin unit so they interoperate with Kotlin callers.

ContentLambda implements kotlin.jvm.functions.Function2. Its invoke calls AnalyticsHolder.updateChangedFlags on the captured changed bits ORed with 1, then calls ModalSheetLayout.render with the captured arguments, and returns UnitResult.INSTANCE. Kotlin code calling this as a Function2 that returns Unit probably expects kotlin.Unit. A separate singleton breaks equality checks and may cause a cast failure wherever the result is treated as Unit. The simple fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitResult and mapping it at call sites would spread the mismatch further.

The render call and the flag update stay exactly as they are. The same swap has to happen everywhere UnitResult is used: ToggleAction, ScaffoldLambda, and the Kotlin coroutine lambdas, which use the bare Unit there. Some classes also move from local interfaces such as NoArgCallback and UnaryFunction to the Kotlin Function types. I still need to check whether UnitResult has any remaining users. A test should pin down that invoke returns a value identical to kotlin.Unit.INSTANCE and still triggers one render with the flags updated.